The activities set up their annotated views in inconsistent ways. They call differently named JJFinalActivity helpers (a, initInjectView, injectViews) and import ViewInject from stray packages (inject, viewinject). Every activity should use one clearly named view-injection entry point and the single ViewInject annotation under net.tsz.afinal, so the code reads the same everywhere and keeps compiling.

PointReviewListActivity inflates activity_level_management and then calls JJFinalActivity.a(this) to bind its annotated fields, including mTabLayout and mViewPager. Those fields are used right away for setViewPager. The annotation comes from inject.ViewInject. Other activities do the same job through initInjectView or injectViews, or import viewinject.ViewInject. The name "a" says nothing about what the call does, and the scattered annotation packages probably make the injector depend on which ViewInject a class happens to import.

I am standardising on JJFinalActivity.initInjectedView and net.tsz.afinal.annotation.view.ViewInject across the activities, rather than keeping a family of aliases. The call stays where it is, after setContentView and before the fields are used. Its position matters, because the views must exist before injection runs. In a few activities it also has to sit alongside mContext being set, and that order stays unchanged. The remaining callers and imports of the old names elsewhere still need a look. A test should launch this activity and check that mTabLayout and mViewPager are non-null and that the tabs match tabTitles.